The intro screen still sends users who are not signed in to the old sign-in screen. Finishing or skipping the intro should lead to the new sign-in screen instead, so the intro flow matches the rest of the start-up navigation, which now uses the new sign-in.

In IntroActivity, the exit path has two branches. One branch finishes with the push_down transition after what is probably a hand-off to main. The else branch builds an Intent for SignInActivity, starts it, applies the same transition and finishes the intro. The Router, written in Kotlin, already opens NewSignInActivity from openSignIn, so this else branch is the one place in the intro flow that still points at the old screen. The fix is to target NewSignInActivity there and update the import.

I could send the else branch through Router.openSignIn. But openSignIn sets NEW_TASK and CLEAR_TASK, and that would change how the transition and the back stack behave compared with the other branch. So I'll keep the direct Intent with the same transition and finish(). A test should check that the non-signed-in path from the intro lands on NewSignInActivity and that the intro is finished. I should also search for other references to SignInActivity that may still need switching.